The explore favorites pager view model no longer matches how the current user model and the explore-type helpers are called elsewhere in the explore screens, so it is out of step with the rest of the feature. It should use the same calls while giving exactly the same bookmarkable, enabled and sorted list.

Right now the view model reads the current user's `exploreConfig` and `exploreApiQueries` as plain properties. It checks each key with a free call to `shouldBookmarkExploreType(key)`. The other explore view models are moving to accessor-style calls on the user: the home explore pager, the list view model and the explore view model. The home explore pager also moves to checks called on the key itself. This file probably needs the same treatment to build and stay consistent. I'll switch to that form rather than adding adapters here, so every explore screen reads the user the same way. Other callers of the old forms still need a look.

Behaviour must not move. With no current user or no config, the list stays empty. Keys that aren't bookmarkable are skipped. `enabledWithPack` still gets the first element of the query pair, or null when the user or pair is missing. Sorting still treats a missing position as 0. A test should pin down the empty case, the key filter, null pass-through to `enabledWithPack`, and the ordering.